The REST relay tests repeat the same request/response plumbing every time they send a command. Each test base64-encodes the packet, hands it to the REST command processor, decodes the base64 response, deserializes the list of strings, and then decodes every string back into a packet. This boilerplate hides what the tests actually assert, such as reply count, ids and flags. It also makes each new relay test longer and easier to get wrong. The tests should send a packet for a session and get back the response packets directly, with the assertions left unchanged.

Right now both tests in RESTRelayTest do the same work when they relay a command. They call RESTCommandProcessor.process with the session id and a base64 encoding of the packet's bytes. They wrap the decoded response in an ObjectInputStream and cast readObject to List<String>. Each element is then turned back into a Packet with Packet.fromByteArray on a base64 decode. The first test, commandsAreRelayedToTheSessionsDebuggerAndAnswered, does this inside a loop that runs twice. The second test does it once and decodes each of its two entries inline inside assertEquals. None of that is what the tests are checking, so it is noise.

I plan to add a small private static helper in the test class that takes the session id and a command Packet and returns List<Packet>. It does the encode, process, decode and deserialize steps, then decodes each string entry into a Packet, keeping the order the processor returned. I could have written a helper that returns only the raw List<String> and kept the per-element decoding at each call site. That still leaves the Packet.fromByteArray(HTTPHelper.decodeBase64ToByteArray(...)) chain sitting in the assertions, which is the worst part to read. Going all the way to packets means the call sites can just use replies.get(0) and packets.get(1).id. The unchecked cast on readObject stays, now in one place. Building the result needs an ArrayList, so that import has to be added. The helper declares throws Exception, and both callers already declare that too.

On behaviour, the helper decodes the whole list eagerly. A malformed entry then fails inside the helper instead of at an assertion. For tests that is acceptable, since either way the test fails on a bad packet. Order matters for the second test, which expects the event packet before the reply to idSizes. A plain loop over the deserialized list keeps that order. An empty response simply gives back an empty list, so the size assertions still report cleanly.

No production code changes. The tests should keep pinning down the same facts as before. In the first test, each of the two rounds returns exactly one reply, whose id matches the command and whose flags equal Packet.Reply. In the second test, exactly two packets come back, the event first and then the reply to idSizes. I keep those assertions exactly as they are, so the only change is how the packets are obtained.